The layer settings classes are moving to one shared convention: stored values are declared through a common delegate helper, and yes/no traits such as horizontal flip or singleton are overridden as plain methods rather than read-only properties. Text layer settings still use the older style for both, so they no longer fit that convention and need to follow it like the other layer types. Callers must keep reading the flip state as isHorizontalFlipped(). Defaults, undo/redo of the text config and parcelling of a text layer must keep working exactly as they do now.

Right now every persisted field in TextLayerSettings is declared with ImglySettings.ValueProperty. That covers rotation, x, y, text size, width, mirroring, tint, ink, the initial-position flag and the colour matrix. The sticker config is the one field with extra arguments: a null default, RevertStrategy.CLONE_REVERT, a true flag, and a single event name string "TextLayerSettings.CONFIG". The flip state is exposed as an overridden val isHorizontalFlipped whose getter returns horizontalMirrored. TextDesignLayerSettings does the same with isSingleton, and in this move it becomes a method too, so the base class probably declares these traits as functions now.

I am switching each declaration to the shared Value helper and keeping every default identical: 0.0f, 0.5, 0.5, 0.05, -1.0, false, Color.TRANSPARENT and null. The negative width default matters because setPosition scales it by a positive ratio and relies on it staying negative until a width is set. For the config I use the lowercase value form, which takes the event names as an array. I give the null default an explicit TextStickerConfig? cast, probably because that form cannot infer the type from a bare null. I pass a single-element array so the same event fires as before. colorMatrixValue keeps a bare null with Value, and I need to confirm it still resolves to ColorMatrix?.

CLONE_REVERT still matters. TextStickerConfig is mutable, with setters for text, font, align and colours. It is Parcelable so history can hold independent copies. Reverting has to give back a copy, not a shared reference that later edits would change. I replace isHorizontalFlipped with an overriding function returning horizontalMirrored. Java callers already saw a method named isHorizontalFlipped(), so they should be unaffected. Any Kotlin call site using property syntax must switch to a call, and I still need to search for those.

Tests should pin down four things. Fresh settings should report the same defaults as before. A parcel round-trip should keep position, size, width, colours and the config. Mutating the config and then reverting should restore the earlier text. isHorizontalFlipped() should follow the mirrored state. Changing the config should still send the "TextLayerSettings.CONFIG" event.